In this adapter, the fans-count badge and the icon image loading call library classes and methods through short, unclear names such as e_2, c_2, a() and b(). Nobody can tell what each call does or check it against the libraries' documentation. The same calls should be written against the badge library's and Fresco's public API names, with unchanged behaviour, so the code can be read and maintained.

The current binding code does two library jobs. For the "粉丝" row, when PersonFragment.fansCount is above zero, it creates an n.a.a.e_2 on the context and calls b() with the count, a() with the icon view and a() with END|TOP gravity. From those arguments the calls are clearly set-number, bind-to-target and set-gravity. For the icon, it calls f.d.g.b.a.c_2.c().a(uri) to get a builder and a(true) on it, then casts to f.d.g.b.a.e_2 and calls build(). That sequence matches Fresco's newDraweeControllerBuilder, setUri, setAutoPlayAnimations and a build on the pipeline builder. I plan to write the same sequence with QBadgeView's setBadgeNumber, bindTarget and setBadgeGravity, and with Fresco's public builder methods. I keep the same argument order and the same cast, so behaviour stays identical.

This file already uses inline qualified names. So I use fully qualified names here rather than adding imports, which keeps the edit local. Some other files in this pattern use imports, and that is fine. The same renaming has to happen wherever these calls appear: the other image adapters, the tab tooltip listener and the upgrade helper. Any reference left under the old names would stop compiling, so I still need to look through the rest of the project for them. I also need to confirm that the Fresco and badge dependencies in the build provide exactly these classes. Checks should cover three things. The project compiles. The fans row shows the count badge at the top end of its icon only when the count is positive. Icon images still load and play animations automatically.